The permission helper can get stuck so that it never shows the "go to settings" dialog again. It keeps only one dialog for the whole app. If an activity goes away while its dialog was never dismissed, every later activity that asks for a permission gets no dialog and no callback. Separately, the install-packages permission is sometimes reported as granted when the user has not actually allowed installs. Each activity should get its own settings dialog when needed, and the install permission should count as granted only when installs are really allowed.

Right now `showPageIntentDialog` only builds a dialog when the static `permissionDialog` is null, and only the dismiss listener sets it back to null. If the activity that owns the dialog finishes without the dialog being dismissed, the field keeps its old value. From then on every call does nothing, including calls from other activities, and their listeners are never called. I want "at most one dialog" to mean one per activity. So I'll store the owning activity in a `WeakReference<Activity>` next to the dialog. A new dialog is shown when there is no dialog, no owner, or the owner is a different activity. The weak reference keeps a finished activity from being held only through this field. If it has been collected, `get()` returns null, which never matches the caller, so a new dialog gets shown.

The dismiss listener needs the same care. Once a second activity has replaced the field, a late dismissal of the first activity's dialog must not clear the newer one. So the listener clears `permissionDialog` only while the owner is still the activity that created it. I set the owner just before `builder.show()`, so it is in place before any dismissal can happen. If the same activity calls again while its dialog is open, the call still does nothing, as the updated comment says.

The second problem is in the re-check after returning from settings. For `REQUEST_INSTALL_PACKAGES`, a failing `canInstallPackages` does not stop the check. The condition then falls through to `ActivityCompat.checkSelfPermission`, which probably reports that permission as granted whenever it is declared, whatever the user chose. That would report a grant and skip the dialog by mistake. I'll stop the `checkSelfPermission` branch from applying to the install permission, so `canInstallPackages` alone decides it. Other permissions keep the M-and-above `checkSelfPermission` path unchanged.

Tests should check these cases. Activity A shows a dialog and finishes without dismissing it, and activity B then gets its own dialog. A second request from A while its dialog is open shows nothing. Dismissing A's dialog after B's is shown leaves B's reference in place, so a repeat call from B still shows nothing. Dismissing B's dialog clears the field. For the install permission, a declared permission with `canInstallPackages` false must lead to the dialog, not a granted result.